Several methods in the main controller use cryptic two-letter local names: si for the snapshot item, cp for the input panel, ci for the selected language label, pb for the upload progress bar, and ctx for a contact parameter. There is also a string called image that actually holds a picture URL. Readers have to look back at declarations to work out what each variable is, and the image name suggests the wrong type. Please give these locals and the parameter descriptive names that say what they hold. Behaviour must stay exactly the same.

Reading the controller, the same pattern recurs in the three image confirmation dialogs: the camera "tp_ok" alert, the "imageok" alert, and the file-based alert. Each builds a SnapshotItem into a local named si, turns off focus, sets alignment 11, and adds it to the AlertDialog. The name si tells a reader nothing. The same is true of cp, which holds the ChildPanel from ToggleTab.getInputPanel() in the two participant-view toggles, and of ci, which holds the Label picked from the language ChoiceField. pb is the upload ProgressBar that is also handed to ImageUploader. In sendMessage the Contact parameter is called ctx, which reads like a context object rather than the chat partner.

The worst case is in the buddy detail code. There, bud.getPicture() is stored in a String named image and passed to picture.setUrl. Elsewhere in this file, image names an actual Image, for example in the upload dialog's data array. So this is a genuinely misleading name, not only a terse one.

I'll rename each to what it holds: snapshot, inputPanel, selected, progressBar, contact and pictureUrl. This is a rename and not a wider restructuring. The three snapshot blocks differ only in the image they pass and invite a helper method, but pulling one out would change structure and make the review harder to read. Keeping this to names makes it obviously behaviour-neutral.

I need to check each scope for collisions. In the snapshot blocks the new local sits alongside alert, evt and scaled, and inputPanel sits alongside tglTab and messages. In the upload method, progressBar sits beside alert, image, contact, key and txt. None of these clash. In sendMessage, contact replaces ctx and must not shadow a field that the method body relies on. The body uses only msg, user, key, text, provider, entryItem and entry besides the parameter, plus fields such as session and screens, so the new name is free there. It's worth a quick check that no field named contact is read inside the method.

Every use has to move with its declaration. For sendMessage that means the findEntry and addEntry calls and the typing branch, where the condition is user == null && contact != null and the call is setTyping(contact, false). For the upload it means the final ImageUploader construction as well as the setText and addItem calls. Since the change is to a parameter name only, callers of sendMessage are unaffected. Java binds arguments by position, so no other file needs to change.

No new test is really meant to capture anything here. Compiling is the main check, because a missed reference fails to build. Existing behaviour worth keeping covered includes three things. The snapshot alerts still carry an unfocusable item. The participant toggle still calls setParticipantsShown(true) and then false on a non-null input panel. The language confirm dialog still shows the selected label's text.